The ERR01 diagnostic shown when the server cannot be reached is built from configuration values whose names don't match what they hold. A "current ad unit" is really a country code, and a "post URL" is really a server tag. This makes the message hard to read and maintain. The dialog text itself must stay exactly as it is.

Right now the failure handler builds a bracketed string from AppConstants fields. The names are misleading. currentAdUnit is filled in the splash screen from TelephonyManager's network country ISO. postUrl holds the tag of whichever server is the fallback: "b" normally, "m" when the backup server is chosen first. displayScale and displayRatio are doubles that probably hold fetch timings. I could just leave a comment next to this string. But AppConstants, the splash activity and the about screen are all moving to descriptive names, so this reference has to follow or it won't compile.

Only the field names change here. The order, the "[A", "." and ":" separators, and the trailing newline stay the same, so users and support see the same text as before. Any other code that writes to the two doubles still needs a look, to be sure the new timing names are accurate. A test should fix the exact string for known values. It should also check that when the backup server is picked as primary, the fallback tag shows "m".